The derived values on the lottery and waypoint models (status code, remaining duration, distance in km, coordinates, whether a waypoint is the start) are exposed as Java-style getter functions. Kotlin callers should be able to read them as ordinary properties, with the same results as before.

Today FirestoreLottery computes getStatusCode() by mapping the stored status through a when that throws on unlisted codes. getDurationMillis() returns 0 when getExpireMillis() is null, and getDistanceInKM() clamps total_trip_distance_meters at zero and truncates it. FirestoreLotteryWaypoint has similar getLatLng(), getDistanceInKM() and isStart() functions. I will turn each of these into a val with a custom get() and no backing field. That keeps the values computed on every read, and it leaves the data class constructor, equals and copy untouched. The JVM getter names should come out the same, so Java callers probably still work. getExpireMillis() stays a function for now, though it may deserve the same treatment. One quirk: reading statusCode can still throw for unknown codes, which is less expected from a property.

Every Kotlin call site must drop the parentheses and get prefix, for example lottery.statusCode and waypoint.isStart. Tests should pin down several cases. statusCode should map 0 and 10 correctly. durationMillis should be 0 for both a past expiry and a null expiry. distanceInKM should clamp negative distances. On the waypoint, 2500 meters should give 2.5 km, and isStart should be true only for sequence 0, not the default -1.